The hand-maintained Moshi JSON adapters in the save-message and update-message API code do not all use the same support classes. Some import a GeneratedAdapterSupport helper and others a ConstructorMarkers helper. They should all use Moshi's own support so they stay consistent and depend only on the library.

Right now the Captcha adapter looks up the synthetic defaults constructor of DefaultSaveMessageApiImpl.Captcha. It passes CaptchaPayload, an Int mask and then a marker type taken from adaptersupport.GeneratedAdapterSupport. Other adapters in the same package use the same helper for unexpectedNull and missingProperty. The update-message adapters get their marker from jsonreflect.ConstructorMarkers instead. So two separate helper classes copy what Moshi already provides in com.squareup.moshi.internal.Util, and each of them has to keep the marker type exactly right or getDeclaredConstructor fails.

I'll point every adapter at Util. That means DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup and unexpectedNull and missingProperty for the errors. I'm not fixing up each helper class, because that would keep the split. The constructor parameter lists, masks and newInstance calls stay as they are. Whether the old helper classes are still used anywhere else needs a look before they can be removed. A test should deserialize Captcha with and without optional fields, so that both the direct path and the defaults-constructor path are exercised.